The widget badge service has two faults. It crashes when a repeating parent task has no time estimate set. It also stops counting location-based lists as soon as it meets one list whose filter doesn't use "locatedwithin". Badge counts should stay correct and the service shouldn't crash.

In the parent-walk loop, the check `subtask.repeatRule != null && subtask.timeEstimate.equalsIgnoreCase(currentPerson)` calls `equalsIgnoreCase` on `timeEstimate` without checking it for null. A repeating task with no estimate therefore throws a NullPointerException and kills the badge update. I'll add a null check on `timeEstimate` to that condition, so a missing value just means "not delegated to this person" and the walk carries on. Writing `currentPerson.equalsIgnoreCase(...)` instead would only help if `currentPerson` is known to be non-null, which I haven't confirmed.

In the list loop, a list whose filter is null or lacks "locatedwithin" hits `return`. That leaves the whole method and skips every later list, including location lists that do qualify. It should be `continue`. I still need to check that nothing after the loop relies on the early exit.

Tests should cover a repeating parent with a null estimate, and a non-location list placed before a location list.